The home dashboard and the Me tab still need real end-to-end coverage against the test server. Today the home service grid is only checked with four tiles. Nothing checks that the outpatient and internet-hospital entries at the top of the home screen go anywhere, or that the Me tab shows the sections the server sends. The wanted behaviour has several parts. With a full set of menus, the grid shows seven tiles plus a "more" tile. Outpatient opens appointment booking. Internet hospital opens its web page with the app's language. The Me tab lists the server's top icons, services and common functions, and "My bills" opens the bills page for its menu. This matters because these are the main ways into the app's features.

Right now the grid test logs in, opens the home fragment and waits for `recyclerFunction` to hold exactly four items. It then lays the grid out and taps a tile. The count reflects a small menu set. When the server returns more entries than fit, the home screen should show seven tiles and a trailing "more" tile, so the expected count becomes eight. I need to confirm that the fake server serves enough menus for that to happen. I also need to check that the adapter really caps at seven and appends "more", rather than showing everything; that part of the app probably still needs a look.

The two headline entries on the home screen are `conLiftTitle` and `conCenterTitle`. Their labels come from the server. I wait until `tvMZName` reads "Outpatient", which proves the data has arrived, before I click anything. Clicking the outpatient block should start `MakeAnAppointmentActivity`. The centre block, labelled "Internet hospital", should start `WebDetailActivity` with a "path" extra. I match that path with a pattern that allows any host and requires `/web/internet/index?language=2`. The host depends on where the test server runs, so the assertion must not fix it. The language parameter is the part that can regress, so that is what I pin.

The Me tab is reached through the bottom bar. I select `R.id.i_my` on `barView`, let the main looper settle, and pick the `MyFragment` instance out of the fragment manager. Its three sections load asynchronously, so I wait until the visible texts include "Membership", "My bills", "Prescriptions", "Test reports" and "Settings". Together these show the top icons, the service list and the common functions all rendered from server data. A single assertion made too early would be flaky. To collect text across a view tree, the `Screens` test helper needs a way to gather every TextView's text under a root. To tap a labelled item, I reuse the tap-by-text helper from the appointment tests instead of writing another.

Tapping "My bills" should start `WebVaccineActivity` with a "menuId" extra of "78", carried as a string. Checking that exact id guards against the wrong item's id being passed when items shift position in the list. Each new test logs in with its own phone number, "13800000008" and "13800000009", so server-side state such as tap counts or archives cannot leak between tests. The fake server likely needs the outpatient and internet-hospital entries, the Me tab section endpoints and a bills item with id 78 added to its data.

The class comment should also mention that the Me tab's sections show the server's items. New imports are needed for the binding, the resource ids, the booking helper, the activities that get started and `Arrays`. Beyond the count change, the existing grid and family-member tests should stay as they are.